In the text upload screen, the trimmed text the user types is held in a local named `hint`, so it reads like a placeholder rather than the content being sent. Give it a name that says what it is. This helps readers follow the submit path, and no behaviour should change.

In the submit branch of `onClick` in CZDATextUploadActivity, the edit text's contents are trimmed and stored in a final local called `hint`. That value is checked against the empty string, and only when it is not empty does the request go out, carrying it as the "content" parameter. The name is misleading because it is the body of the upload, not a hint. I want to rename it to `text`. The same kind of cleanup is probably going on across the project, with opaque names such as `et1` and `drr` being replaced.

This is a pure rename. Both uses, the emptiness check and the "content" argument, have to change together. The variable has to stay final because the request code inside the handler reads it. The trim and the silent-on-empty behaviour stay exactly as they are. No new test is needed beyond confirming that the class still compiles and that a non-blank submission still sends the trimmed text as "content".